The sayings screen is hard to read and maintain because its dialog fields have names that say nothing about their roles. The text view that shows a saying is called `lose`. The close area is `firstone`. The previous button is the misspelled `prevousone`. The dialog is `sayalert`. The next button is `nextone`, the search box is `searchter`, and the animations are `x`. I want names that state what each thing is, consistent with the story and game screens, and no change in behaviour. The dialog, next/previous navigation, close animation and search should all work exactly as they do now.

When a row is tapped, Saying_activity builds a new Dialog from custom_alert_3 and stores it in `sayalert`. It looks up four views into fields: `firstone` (player2linner3), `nextone` (next_say), `prevousone` (previous_say) and `lose` (the_sesult3). It finds `sayindex` by looking up the adapter's item in `word`, so a filtered list still maps to the right entry in `says`, and puts that saying in `lose`. Next advances while `sayindex < says.length - 1`. Previous hides itself at index 0 and otherwise steps back by one. Close starts the slide-left animation on `firstone` and dismisses immediately.

None of this is wrong, but the names get in the way. `lose` reads like a game result label, yet here it holds a saying. `firstone` gives no hint that it closes the dialog. `prevousone` is misspelled. Each click handler calls its Animation `x`. The search box is `searchter`. Anyone tracing the next/previous logic has to translate every name back into its role first. The story and tic-tac-toe screens share the same kind of names, so I want to rename all of these screens in one consistent way.

I will rename, not restructure. The code suggests another option: since all these views are used only inside the item click handler, they could become final locals. I'm not doing that. The anonymous listeners update `sayindex`, which must remain a field, and the view fields sit next to it. Turning them into locals would change scoping and capture rules, and that is more than a clarity pass should do. I'm also leaving the layout ids alone: player2linner3, the_sesult3, previous_say, next_say and filterttextview. Those live in the layout resources, and renaming them would spread the change into XML and other screens. The new names are `sayingText`, `nextText`, `closeLayout`, `previousLayout` and `sayingDialog`. `closeLayout` and `previousLayout` match the names I'm using in Stories_actvity. The local animations become `animation`, and the SearchView becomes `searchView`.

The main risk is a missed reference. The fields are used inside three anonymous OnClickListeners, as well as in the handler body. The close listener uses both `firstone` and `sayalert`. The next listener uses `prevousone` and `lose`. The previous listener uses `prevousone` twice, plus `lose`. Every one of these has to change together, or the class won't compile. The fields have no access modifier, so they are package-visible. I still need to check that nothing else in the package refers to `lose`, `sayalert` or the others on this class. There are comments that describe behaviour in terms of the views; none of them quote the old field names, so they can stay as they are.

Other screens need the same treatment so the naming stays consistent. In Stories_actvity, `firstone` and `prevousone` become `closeLayout` and `previousLayout`, `lose` becomes `storyText`, and `sayalert` becomes `storyDialog`. In Tic_tac_toe and ticTacWithDevice, the result label `lose` becomes `resultText`. Those game classes have a few more misspellings that are worth fixing while I'm there, such as `player1trun` and `checkforwiner`.

Because behaviour must not change, testing should pin down the observable flow. Tap a row in a search-filtered list and confirm the dialog shows the matching entry from `says`. Press next repeatedly and confirm it stops at the last saying without going out of bounds. Press previous down to index 0 and confirm the button hides and the index never goes negative. Press close and confirm the dialog dismisses. Beyond that, a clean compile is the main proof that every reference was renamed.